Two tests in TvGuideTest repeat the same four-step sequence to refresh the TV guide. They click the refresh menu item, confirm the dialog, follow into the guide import screen and wait for it to finish. Keeping identical copies makes the tests harder to read and means any change to the refresh flow has to be made in every copy. I want that sequence written once and shared by both tests. Neither test should change in behaviour, and each should still get back the import activity for its own assertions.

Right now refreshTvGuideImportsTheProgrammesAndTheDrawerShowsThem and aRefusedGuideImportIsMarkedFailedWithAToast each run the same steps inline. They click R.id.left on the shadowed VodActivityNewFlow, call answerYes(), use follow() to get the ImportEPGActivity, and wait with TestSupport.waitUntil on importActivity::isFinishing. After that point the two tests differ. One expects DB_UPDATED_STATUS_FINISH and follows on to NewEPGActivity. The other expects DB_UPDATED_STATUS_FAILED, a FAILED_TO_CONNECT toast, and no next activity.

I'll pull the shared steps into a private static helper that takes the VodActivityNewFlow and returns the finished ImportEPGActivity. It has to return the activity because both tests keep using it: one for the follow to NewEPGActivity, the other for the getNextStartedActivity check. It sits next to the existing helpers such as launch and epgStatus, with a short Javadoc comment saying what it does.

The helper does not need instance state, since the shared calls are all static, so it can be static. It has to declare InterruptedException because waitUntil probably throws it. Both test methods already declare Exception, so callers are fine. The order of the steps stays exactly the same, so the test results should not change. There are no new assertions to add. The check is that both tests still pass, with the success path and the refused path still behaving as before. A later guide test could also use this helper rather than copying the steps again.